The main screen test in MainActivityTest only checks switching from Home to Mine and back. The Cart and Order tabs in the bottom navigation are never clicked. A regression there would go unnoticed: the wrong fragment showing, Home not being hidden, or the label colour not updating. We want the test to go through every non-home tab. For each one it should confirm that the right page is visible, Home is hidden, that tab's label is highlighted and the Home label is not.

Right now the test starts on Home and checks that tab 0 is a HomeFragment and nav_tv_home has the SELECTED colour. It then clicks rl_mine, waits for tab 3, and checks that it is a MineFragment, visible, with Home hidden and the Mine label highlighted. After that it goes back to Home. Indices 1 and 2 are never touched, so Cart and Order are not covered. The tab positions follow the nav order: Home 0, Cart 1, Order 2, Mine 3.

I'll make the single Mine block a loop over three matching arrays. They hold the click targets (rl_cart, rl_order, rl_mine), the labels (nav_tv_cart, nav_tv_order, nav_tv_mine), and the expected classes (CartFragment, OrderFragment, MineFragment). The tab index is the loop position plus one. I could copy the block three times, but that triples the assertions and makes it easy for one copy to drift. I use Class.isInstance instead of instanceof because the expected type changes on each pass.

The wait needs more care. The old code waited only for tab(main, 3) to be non-null. That is fine when switching to a fresh tab from Home. In a loop, though, the fragment can exist before the hide/show transaction has settled. So I'll wait until the fragment is both non-null and not hidden. Each pass then checks that Home stays hidden and the Home label stays unhighlighted while Cart, Order and Mine are visited in turn. The existing return to Home at the end stays as it is. The test needs new imports for CartFragment and OrderFragment. The view IDs it relies on probably already exist in the layout, but that is worth confirming.